The travel-notification email fragment declares the subscriptions it keeps in `disposables` with an unclear type name, `h_2` from `ca`. It should name them by the real RxJava type that `.p(...)` returns, matching the other fragments and presenters that use the same subscribe-and-collect pattern. Readers should be able to tell what these handles are without chasing an opaque alias.

Right now `onValueChanged` and `onStart` each wrap `repository.n(a_2.a())` in `x_2`, call `.p(...)` with a consumer, and store the result as `h_2` before `disposables.addAll`. The name `h_2` says nothing. The value returned is the observer that `.p` subscribes, and that is a `LambdaObserver`. I'll import `io.reactivex.internal.observers.LambdaObserver` and declare both locals with that type. This is the same change I'm making in the phone fragment, `AddMemoFragment`, `TravelNotificationsFragment`, `TravelDatesPresenter` and the others.

Behaviour doesn't change. The same streams, schedulers and consumers run, including `CallbackAdapter(this, 9, value)` and the `setInputText` lambda, and everything still goes into `disposables`. `addAll` only needs a disposable, so the narrower local type is fine. The `ca.h_2` import is dropped here. I still need to check whether `ca.h_2` is referenced anywhere else before I assume it can go. This is a typing change, so a successful compile is the main check. A test, if I add one, should confirm that `onStart` still fills the input with the email address and that both subscriptions land in `disposables`.